On the notification form, choosing "Tùy chọn" opens a time picker. Once that picker closes through Cancel or Apply, the form's Back button no longer leaves the screen, so the user is stuck pressing Back. Closing the picker should leave Back working as before. Cancelling the picker should still let the notice go out immediately. The staff notification tests should check both cases, so the regression stays caught.

The picker dialog fragments override show() to add themselves in a transaction that goes on the back stack. The old comment said the Back key pops that entry, which removes the dialog. That only holds when the host's Back reaches the fragment manager. When Cancel, Apply, a tap outside or the dialog's own Back closes the dialog, the entry probably stays on the stack. The next Back on the activity then pops that stale entry instead of finishing the form.

The fix lives in the dialog fragments, not in NotificationActivity. I keep the id that commitAllowingStateLoss() returns. In onDismiss I pop that entry inclusively, but only while the fragment is added and the manager's state is not saved. Then I reset the id. The same id also guards show(), because isAdded() is false between the commit and its execution. A quick second show() could otherwise add the fragment twice.

In the existing compose test I keep the NotificationActivity handle instead of only its decor view. After the targeted sends, the test opens the picker through "Tùy chọn", cancels it and taps Send. It expects the success toast and that the latest held notification has "send" equal to "Y", meaning it goes out at once. It then reopens the picker, taps Apply, calls onBackPressed() and asserts that the activity is finishing. A small helper waits until the latest ShadowDialog has btnApply and is showing.